The download in FileTask.getFile never closes the FileOutputStream it writes to. Each download therefore leaves a file handle open, and the written file may not be fully released. The output stream should always be closed once the download ends, on success and on failure alike.

Right now getFile declares the FileOutputStream as a local inside the try block. It creates it after making the directory if the directory is missing, then copies from inputStream in 1024-byte chunks. The finally block only closes inputStream, guarded by a null check, and swallows any exception. Because fs is scoped inside the try, the finally block cannot reach it, so the stream is never closed, whether the copy succeeds or throws partway through.

My plan is to hoist fs next to inputStream, initialise it to null, and assign it inside the try. In the finally block I add a second, separate try/catch that closes fs if it is non-null. Keeping the two closes in separate try blocks means a failure closing the input stream doesn't skip closing the output. The null check covers failures that happen before the file is opened, such as the connection failing. Try-with-resources would be cleaner, but this approach keeps to the file's existing pattern. A test should check that a written file is complete and released after both a normal download and one that fails mid-read.